The room picker for sub-devices no longer matches the room list adapter it drives. The adapter now names its methods differently, so the group adapter calls methods that no longer exist. Bring the group adapter into line so the picker builds and still marks the chosen room.

RoomGroupAdapter binds each group by handing that group's rooms to its nested RoomItemSelectAdapter, along with the selected room when the group holds it, or null when it does not. It then registers a click listener that calls setSelectedRoom and rebinds every group so the old highlight clears. The nested adapter's API has changed. Rooms now go in through updateRooms rather than setRooms, and OnRoomItemClickListener's callback is onRoomClick rather than onRoomItemClick. The group adapter still uses the old names, so it will not compile. I am renaming only the two call sites and leaving the hasRoom logic and the rebind-all behaviour alone. The activity is also moving to getSelectedRoom() and viewModel.groups, so this probably belongs to the same API alignment.

A test should confirm that clicking a room in one group selects it and clears the highlight in whichever group held the previous room.